When a buyer edits an already-approved count-price application, the edit goes back to pending review and the detail lines take the new count and price. If the reviewer then rejects that edit, the application should go back to what was approved before: approved status and the earlier price. It should not be left rejected, or approved with the edited figures. Buyers place orders against approved terms, so a rejected edit must not cancel or change the agreement that was already in force.

An application moves through `updateCountPriceInfo`: status "02" approves it, and status "01" with a supplier and detail lines resubmits it with new figures. The new figures go straight into `count_price_detail`, so a change to 10 at a price of "20" leaves 200 000 in the stored price column. Submitting "03" with a remark rejects it. I expect the current reject path simply writes "03" onto the header and leaves the edited detail alone. That would turn a rejected edit into a rejected application and drop the terms that were approved, though I still need to confirm this in the service.

I want a rejection to tell apart a brand-new application from a change to an approved one. For a change, the approved status and detail values have to survive somewhere while the edit waits for review. One way is to keep a copy of the approved lines when a change is submitted and put it back on reject. The other is to stage the edit separately and only apply it on approval. Either way, a plain status flip on reject is not enough, and approving a change should still make the new figures final. A first-time application that is rejected must still end at "03".

The test drives the whole sequence through the public ability: create the application with `applied(g)`, approve it, submit a change and check that the price is 200 000, then reject it. After the reject it asserts that `count_price.status` is "02" and the detail price is back to 125 000. This fixes both the header status and the line price, so a fix that restores only one of them fails.